The each-day profit screen is hard to read and maintain. Its lifecycle hooks, date handling, string lookups and list setup go through short, unclear names such as A, B, H, J, L, q, j, g and the p4 date types, not the standard fragment, RecyclerView and date-time APIs. The profit model, the push event and the divider import also point at packages that other code no longer uses. I want this fragment to read like the sibling history screens (banking and trading history), using the same names and types, and to behave exactly as it does today.

Right now the fragment overrides A, B, H, J and L as its create, create-view, pause, resume and start hooks. It fetches strings through q, the context through j, the activity through g, and it shows the date picker with picker.b0(o(), ...). The query range is built from p4 types g_2, h_2 and i_2 by calling g_2.z, i_2.p and h_2.r. It listens for DailyProfitPacket and holds a ProfitData. The banking and trading history fragments are moving to onCreate, onCreateView, onPause, onResume and onStart, to the org.threeten.bp date types, to app.widget.DividerDecoration and to models in the history package. This screen needs to follow so the three stay consistent.

My plan is a straight mapping onto the standard names, with no redesign. A and B become onCreate and onCreateView. onCreateView takes the Bundle savedInstanceState parameter so it matches the framework signature. H, J and L become onPause, onResume and onStart, and each still calls its super method first. q becomes getString, g becomes getActivity, and showing the picker becomes showNow(getParentFragmentManager(), "DatePickerFragment"). For dates, g_2.z becomes LocalDate.parse with TimeConstants.dateFormatter, i_2.p becomes LocalTime.now(), and h_2.r becomes LocalDateTime.of. Both start and end still get the same time of day, so converting them through ExcelDates.toExcelDate still gives a whole number of days between them. The span check against TimeConstants.decimalPlaces and the reversed-range swap stay the same.

The RecyclerView setup needs some care. The lone j() call does nothing useful, and new LinearLayoutManager(RecyclerView.VERTICAL) passes an orientation int where a context is expected. I'll use new LinearLayoutManager(requireContext()), which defaults to vertical. I'll build DividerDecoration(requireContext(), 2) from the app.widget package and attach it with addItemDecoration instead of i. The banking and trading fragments get the same setup, so all three lists are built the same way.

On events and dialogs, onEvent compares against EachDayProfitEvent, and onResume registers that same class with PushHandler. The add in onResume and the remove in onPause must stay paired, or events could reach a paused fragment. onDialogResult becomes onResult. That name has to match what FragmentDismissListener declares, and I still need to check that interface so the override actually compiles and gets called. The profitData field becomes an EachDayProfit. Anything that reads it, probably the message handler for what 21 and the adapter, still needs a look to confirm it expects the new type.

One edge case is date parsing. The code comments say unparseable start or end text silently cancels the request, and the null checks on startLdate and endLdate reflect that. LocalDate.parse throws rather than returning null, so those checks can no longer fire. Whether bad text still ends quietly depends on what the surrounding try block catches, and I want to verify that before relying on it. LocalTime.now() is read once and shared by both ends, so a midnight rollover between the two conversions cannot skew the span.

For tests, I want to check that a start date after the end date still gives the swapped, correct range. A span of exactly TimeConstants.decimalPlaces days should pass, and one day more should show the please_inquiry_period_days message. Resume followed by pause should leave no listener registered for EachDayProfitEvent. An event posted while the fragment is resumed should reach the handler as message 21. The toolbar title should come from getString(R.string.eachday_profit) in onStart.